Drawing a text box with a quick drag is broken. The first text box drawn by a slow drag over the content placeholder ends up selected, as Issue 73 item 7 requires. A second one drawn by a fast flick that starts inside the first box does not reliably cover the area dragged over, so the user gets a box of the wrong size or position. Issue 102 part 3 asks that a text box drawn this way start at the touch-down point and end at the release point, and that this stays covered by a test.

The existing test draws one text box over the placeholder with a slow drag and only checks that object type 7 is selected. It never tries the path the app takes when the finger moves fast. When the drag starts inside an already selected object, the gesture processor probably judges the speed against its `startTime` field. A quick drag then goes through the app's onScroll handling, not the plain down, move and up sequence. That quick path is where a drawn box can lose its extent. I want to extend the same test rather than write a new one, because the first box is exactly what gives me a selected object to start the second drag from.

To reach the quick path I open the insert menu with `actionbar_insert` and pick the text box entry (view id 119) from the latest popup. I press down at 300,550, which lies inside the first box (drawn from the earlier down point to 400,600), then move and release at 500,650. The speed check probably compares against the wall clock, while the `MotionEvent` times are based on `down`. So right after the down I set `startTime` on the gesture processor to `System.currentTimeMillis()` by reflection, which makes the drag count as quick. The native shadow has to model what the app sends on this path, and it changes alongside the test. It shifts the onScroll points, which come shifted by -3000, back by 3000, and it holds back a release that lands at the down point until it sees whether a new press follows.

The test should pin down the drawn extent, not just the selection. I read `startPoint` and `endPoint` from `getObjectInfo()` and compare them as a single string, "300,550 500,650", so a failure shows both corners at once. One edge case is a release at the down point that is never followed by another press. The shadow's posted fallback commits that release after the looper idles, so idling before the assertion matters.